Pull-to-refresh is wired differently from screen to screen. Some screens use an `onRefresh` extension, some use `setupRefresh`, and others use `SwipeRefreshHelper` or `RefreshLayoutUtils`. Because of this, the spinner colour and behaviour may not match across the app. Every swipe-refresh screen, the square comment screen included, should go through one shared setup so they look and act the same.

The square comment activity currently registers its refresh callback through `RefreshLayoutUtils.setOnRefreshListener(refreshLayout)`. That callback sets `refreshing = true` and calls `loadReplies(videoId)`. Other screens reach the same goal through `onRefresh`, `setupRefresh` or `SwipeRefreshHelper`. I can't be sure these helpers configure the layout the same way, so some screens probably differ from the rest. I'm adding one `RefreshLayoutHelper` object in widget_lib. It applies the pink colour scheme and then installs the listener. It is exposed as `@JvmStatic` so Java callers can use it too. I'm choosing this over keeping one of the existing extension functions because an explicit object call is easy to search for and works from any language.

In this file I only swap the import and the call. The lambda body stays exactly as it is, so the reply reload logic is unchanged. The other screens need the same swap. The old helpers can be deleted once nothing references them, but that still needs a check. A test should confirm that the layout gets the expected colour and that a refresh sets `refreshing` and triggers `loadReplies`.